The presenters and the play screen compare server response codes against bare numbers: 200 for success, 500001 for a server-side request error, 403024 for not enough coins. These literals are repeated across many request handlers, the comments repeat them too, and nothing says what each number means. That makes the handlers hard to read, and a code could silently drift between call sites if the backend ever changes it. The response-code checks in these places should refer to named, shared definitions of these codes. Behaviour for every request must stay exactly as it is today.

DollPresenter handles about a dozen request types, and each subscriber checks `getCode()` against the literal 200. Some branch on equality: the room list, device info, device list and the single-device request only call back on 200, and otherwise fall through silently. Others branch on inequality: room info, award detail, server info, banner and chest status send anything other than 200 to `doHintInfo` or `doShowNetError`. The open-chest handler uses a switch with `case 200` and `case 500001`, and any other code gets no callback. The same pattern appears in DollDetailPresenter for grab records and the Daren board. In PlayActivity, `onHintInfo` switches on 403024 to open the VIP dialog and on 500001 to show the plain hint dialog.

The problem is not wrong behaviour. These are magic numbers scattered across files with no shared meaning. 500001 in particular shows up in the open-chest switch and in PlayActivity's `onHintInfo`, and the two places only agree by coincidence of typing. I want one place that names these codes and every comparison to point at it. I'm using `Constants.ReponseCode.REQUEST_SUCCESS`, `SERVER_REQUEST_ERROR` and `BALANCE_NOT_ENOUGH`, next to the existing `Constants.RequestApiNum`. The spelling of `ReponseCode` is odd, but the call sites have to match whatever that nested class is called, so I'll use it as it stands.

An alternative the code suggests is a helper such as an `isSuccess()` on each bean. That would need touching every bean class and would not help the switch statements, which need a constant per case. Plain named integer constants fit both the `if` comparisons and the `case` labels with the least disturbance.

The main constraint is that the switch statements in the open-chest handler and in `onHintInfo` only compile if these names are compile-time constants. They need to be `static final int` fields initialised with literals, not computed values and not boxed Integers. The values must be exactly 200, 500001 and 403024, or the branching changes. Otherwise the equality and inequality checks behave as before, including the paths that give no callback on unexpected codes. I'm deliberately keeping this a naming change and leaving any change to those paths for separate work, so nothing shifts under the view code.

The comments describing these branches mention "200", "non-200" and "500001" directly. They need rewording to refer to the named codes so they don't go stale. Examples are the note that award detail and server info wrap data without a null check on success, and the note that chest status sends other codes to the error path. The PlayActivity Javadoc for `onHintInfo` should name BALANCE_NOT_ENOUGH and can keep 403024 in parentheses for anyone matching against server logs. DollDetailPresenter's two checks get the same treatment. Other presenters or activities in the project probably compare against these numbers too and still need a look, but I'll keep the scope to these files.

For tests, I'd pin the constant values themselves: REQUEST_SUCCESS is 200, SERVER_REQUEST_ERROR is 500001, BALANCE_NOT_ENOUGH is 403024. I'd also check that a presenter fed a 200 response still reaches `onSetData`, and that the open-chest handler still routes 500001 to `onHintInfo` and ignores other codes. For PlayActivity, a 403024 hint should still open the VIP dialog and a 500001 hint should still show the type 5 dialog.